The engine provider test reads the `context` and `config` fields of the `EditTextHolder` it builds. That ties it to the internals of that holder. The test should still prove that every `d()` call builds a new object from the suppliers' current values, without looking inside the built object.

Right now `engineProviderBuildsFromCurrentSupplierValues` casts both results of `provider.d()` to `EditTextHolder`. It checks that `first.context` is the application context, that `first.config` is an `AdConfig`, and that the two configs differ. That only works while those fields stay reachable and keep their meaning, which probably will not hold. The real claim is about the provider: it must ask both suppliers on every build and not cache anything.

So I will wrap the `hy` and `py` lambdas around counters. They live in an `int[]` because the lambdas need an effectively final capture. After two `d()` calls, both counters should read exactly two. I will keep the checks that the result is an `EditTextHolder` and that the two results are distinct. The "fresh config" part moves onto `ConfigProvider`: `configs.d()` returns an `AdConfig`, and a new one each time. I still need to confirm that `assertArrayEquals` is available through the existing JUnit static import.